The Google-tile navigation adapter (DiDiNavigation) is moving off the SDK's older engine interface, NaviController, and onto the in-app NavigationEngine. It still calls that interface's members by their old names, such as setAutoChooseNaviRoute, setDynamicRouteState, setVehicle, simulateNavi, setDidiOrder and getNaviBarHight. NavigationEngine has no members under those names, so the adapter cannot be built against it. Those calls need to resolve on NavigationEngine. Options should reach NaviOption the way the DiDi-map adapter already sets them. Calls the in-app engine has no use for should be accepted and quietly ignored, so the Google-tile path keeps working.

NavigationEngine today exposes the in-app engine's own API, with getOption/setOption for NaviOption, setVoiceAssistantState and the rest. The adapter's imports are being moved from the sdk.map.* packages to the app/navi ones, including NaviController's. After that it calls NavigationEngine directly, but with the old engine's method names. I don't want to rename every call inside the adapter. The cleaner fix is to give NavigationEngine members with those exact names and signatures, so the adapter's call sites compile unchanged.

I'll make them all default methods on the interface. That way no existing implementation has to change. One alternative would be a separate wrapper class that implements the old NaviController and forwards to the engine. That would add a second object with its own lifecycle for what is mostly translation and no-ops, so I'm not doing it.

The calls that carry configuration follow one pattern. Each reads the current NaviOption with getOption, sets the field, and hands it back with setOption. Writing it back matters in case getOption returns a copy, which I still need to check. I map each old call to the NaviOption setter that DiDiNavigationNewApi uses for it, so both map adapters configure the engine the same way. Some of those pairings look loose by name, for example setAutoChooseNaviRoute against setAutoNightMode. Reviewing them is a question about that adapter, not something to silently change here.

A few calls need special handling:
- setDidiDriverPhoneNumber stores the phone in NavUtils, where the driver's number is already kept.
- The one-argument setCarMarkerBitmap passes the same descriptor twice to the existing two-argument overload.
- Everything with no counterpart in the in-app engine becomes a no-op. That covers route downloaders, info windows, overlay visibility, the fixing proportions, the bus and traveller hooks, setDidiOrder and setTraverId.
- The two getters need values the adapter can live with: getNaviBarHight returns -1 and simulateNavi returns false. I need to look at how the adapter reads those results, so that -1 and false don't take it down a wrong branch.

Tests should pin down the following:
- After each option-bearing call, getOption reflects the value. For setDynamicRouteState, both the lane and the sign-board flags follow the argument.
- The phone number lands in NavUtils.
- The single-descriptor car marker reaches the two-argument overload.
- The no-op members don't throw, including when given null arguments.
- The two getters return -1 and false.